The snapshot request and operation classes carry field and parameter names taken from unrelated APIs. OpenSnapshotRequest calls its arguments leaderboardId, forceReload and maxResults, although they are a snapshot file name, a create-if-missing flag and a conflict policy. Callers and readers are misled about what each argument means. The names should say what the values actually are.

OpenSnapshotRequest holds a String, a boolean and an int. Its execute copies them into locals and builds an OpenSnapshotOp with key 6721 through client.j. That op passes them in the same order to zzL. The names leaderboardId, forceReload and maxResults belong to leaderboard calls. For opening a snapshot, the values are a file name, whether to create the snapshot if it is not found, and a conflict policy. The class comment also speaks of maxResults being zero or negative, which describes the wrong value. I rename the fields, the constructor parameters and the comment to fileName, createIfNotFound and conflictPolicy. The comment now says any conflictPolicy value is passed on as given.

The local copies in execute add nothing once the names are right, so I read the fields directly. Types and argument order stay exactly as they are, so the value that reaches zzL in each position does not change. The bug to guard against is a positional swap, so I rename OpenSnapshotOp the same way and update its accept comment. I also fix the sibling classes that share the problem: the select-intent and load pairs and the resolve-conflict request. Any callers that read these public fields by the old names still need a look. A test should build a request with distinct values and check that zzL receives them in the order fileName, createIfNotFound, conflictPolicy, with method key 6721.